LayoutPlacementLambda and its sibling one-argument lambda classes implement a project-local Transformer5 interface and return a project-local UnitValue. Because of that, they cannot be passed anywhere that expects a standard Kotlin single-argument function returning Unit. These lambdas should interoperate with Kotlin callers directly.

Right now LayoutPlacementLambda extends ArityLambda2 and implements Transformer5. Its invoke(Object) casts the argument to Placeable.PlacementScope, calls placeLayout, and returns UnitValue.INSTANCE. The class is meant to be the placement block handed to a measure result, and Kotlin code probably expects a Function1 whose result is kotlin.Unit. A local interface and a local Unit singleton fit neither the expected type nor identity comparisons against Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, keeping the ArityLambda2 base and the placeLayout body as they are. I'll do the same across the sibling lambdas, including EmptyCallback, SemanticsBlock, MinSizePlacementBlock, DragPositionUpdater, NoopLayerBlock, DefaultDrawBlock, PlaceChildrenAction, ChildPlacementBlock, FloatUpdaterLambda and RoleSemantics. Some of those name the method transform or h instead of invoke, so those must be renamed to actually implement Function1.invoke.

The stale "@Override // unnamed.Transformer5" comment here is cosmetic. Whether Transformer5 and UnitValue still have other users needs a look. A test should check that the block is a Function1 and that invoking it returns Unit.INSTANCE.